The blank-page insert lands in the wrong place. It goes before the chosen page, not after it, so undoing the edit removes the wrong page. The new page should appear right after the selected page, sized like that page, and undo should cleanly remove exactly it.

Right now canRenderPage takes the width and height of the page at sourceIndex, falling back to 595 by 842 points (A4) when that size is unknown, and then calls pdfCore.insertBlankPage with sourceIndex itself. insertBlankPage places the new page before the index it is given, so the blank page ends up in front of the source page. PageEditAction's undo expects it at sourceIndex + 1, so undo would delete the original page instead of the blank one. I could change the undo side instead, but "insert after" is the intended behaviour. So I am shifting the insertion index to sourceIndex + 1, which also lines the insert up with what undo already removes. I am also updating the method comment to spell out this convention. For the last page, sourceIndex + 1 equals the page count, and that probably still needs a check to confirm insertBlankPage accepts it as an append.

The edit-save test needs a matching change. After inserting at 0 on a two-page document, the blank page is now at index 1 rather than 0, so the later deletePage call should target 1 to remove it. A test should pin down that the page count grows by one, that the blank page sits at sourceIndex + 1, and that undo restores the original order.